The camera-result handling in FilesActivity, like the other activities and fragments, checks Android versions against bare API numbers such as 29 and 24. These are hard to read and easy to get wrong. Each check should state its version by name, and behaviour must stay exactly the same.

In FilesActivity's camera result handling, after a successful CAMERA_CODE capture, the code branches on Build.VERSION.SDK_INT. At 29 and above it decodes a bitmap from the uri, resolves the path through UriUtil.getFilePathFromURI, starts an ImageTask and returns. At 24 to 28 it takes the path from cameraSavePath. Below that it uses uri.getEncodedPath(). The logic is correct, but the bare 29 and 24 mean nothing to a reader without looking them up. The same pattern repeats across other activities and DriverFragment2, which use 23 and 26 as well.

I'll swap each literal for its Build.VERSION_CODES name: Q for 29 and N for 24 here, M for 23 and O for 26 elsewhere. The names are compile-time constants with the same values, so the branching stays identical, and the >= comparisons keep their exact bounds. SaveDrverActvity also compares resultCode against -1, which should become RESULT_OK. Remaining literals in files I haven't covered probably still need a look. No new tests are needed. A build and a camera capture on each version band is enough.